The MainActivity test starts from the splash screen after sign-in, but it has no location permission. The app's flow now depends on location access, so the test no longer reflects a normal user's device. It should run with coarse and fine location already granted.

Right now the MainActivityTest setup stubs the home endpoints and signs in through OldScreens.signIn. It then launches SplashActivity and idles the main looper for three seconds. At no point does it grant any runtime permission. Something on the path from splash into MainActivity probably checks for location permission and asks for it. Without the grant, that either blocks the flow or sends it down the denied branch, and the test then fails to reach the home screen it is meant to check. I still need to confirm exactly where that check sits.

The narrowest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application, after sign-in and before the splash starts. CaptureActivityTest grants CAMERA the same way, so this matches how the tests are set up elsewhere. I prefer this to stubbing the permission check inside the app, because the test should model a user who has already allowed location. The existing assertions that the home screen opens should keep passing, and that is how I will know the grant is enough. The denied path would need its own test.